On the template list screen every tab shows the same grid: whichever tag you pick, you see the category's full template list, so the tags do nothing. The "全部" (all) tab also sits at the end of the tab row, where users don't expect it. It should come first and be selected by default, and each other tab should show only the templates carrying that tag. Tapping a template should open the page that matches its type, either the single-photo or the double-photo template page, with the right template and category. Loading, retry, back and header scrolling must keep working as they do now.

Right now the tab list is built as the category's tags followed by "全部". Every page of the HorizontalPager builds the same LazyVerticalGrid over the whole `templateList` and ignores the `page` index. That is the real bug: the pager and ListTab stay in sync through `selectedTab` and two LaunchedEffects, but whatever page they land on, the content is identical. A template tap goes to `viewModel.onTemplateClick(template, tbc)`, so the view model decides where to go, and nothing in this file distinguishes single-photo from double-photo templates.

My plan is to put "全部" first, so the list becomes "全部" plus `tbc.tags`. Page 0 then means everything and page N means `topTabs[N]`. The page body moves into its own page-content piece that receives `topTabs`, `templateList`, the content top padding, the fragment and `tbc`. I'm dropping the null fallback on `tbc.tags`. That only compiles if `tags` is non-nullable on `TemplatesByClass`, so I still need to confirm that in the model. Filtering belongs next to the grid rather than in the view model because it depends only on the page index and the data already in `tbc`. Keeping it per page also means each page keeps its own grid state during swipes. Because the selection state now holds a position in this reordered list, I'm renaming `selectedTab` to `selectedIndex` in the state. The pager's `initialPage`, both sync effects and ListTab's scroll-to-item all read that name. The default of 0 now lands on "全部", which is the behaviour I want.

For navigation, the fragment handles the tap itself. It builds the args from the template's `templatePageId`, its id, `navArgs.value.templateClass` and `tbc.className`. It then navigates to `shuangtuTemplateFragment` when the id equals `TemplatePageId.SHUANGTU` and to `dantuTemplateFragment` otherwise. That requires the `TemplatePageId` import, and `navArgs` becomes the lazy holder read through `.value`. I'm doing the routing in the fragment instead of pushing an event out of the view model because the decision needs `findNavController()`, which lives here anyway. I still need to check whether the view model's old click handler has other callers before I delete it.

Alongside this, the shared widgets in AppComposeWidgets are being renamed: `LottieLoadingAnimation`, `ErrorView`, `VerticalMaskComposable`, `BackComposable` (whose callback is `onClick`) and `GifPlayerUsingGlide`. The scroll connection is now `ListNestedScrollConnection`. Other screens that use these widgets need the same updates, the home fragment probably among them. The fragment also extends the generated `Hilt_TemplateListFragment` directly, consistent with how HomeFragment is declared. Retry and back now go through `TemplateListFragmentAction` with codes 0 and 1. The reason for that indirection is unclear, so I'll check that code 0 still reloads and code 1 still navigates up. The initial load goes through `loadTemplateList()`, still keyed on `Unit`, so it still runs each time the composable enters composition.

There are edge cases to watch. A tag that matches no templates should give an empty page, not a crash or the full list. A tag that appears twice in `tags` would produce duplicate tabs, and I won't handle that here. When `templateList` is null, only the background and gradient show, same as now. The header translation and the tap-swallowing title box are unchanged, so the shared `curAddYScale` offset still has to line up with the new page content's top padding.

A test should check four things. "全部" sits at index 0 and page 0 lists every template. Page N lists only templates tagged with `topTabs[N]`. Tapping a tab scrolls the pager, and swiping updates `selectedIndex` without feeding back into a redundant scroll. Finally, a template whose `templatePageId` is SHUANGTU opens the double-photo fragment, any other id opens the single-photo one, and the args carry the template id, category and class name.